Two events recorded on a phone-only animal can end up with the same id, so the diary cannot tell them apart. Each new local event needs an id that no event already in that animal's list has, so entries stay distinct.

When a local event is added, the code builds a new list that puts the new event first and the old events after it, and gives the new event the id from nextId(account). Adding a feeding and then a shed to a freshly created phone-only animal can give both the same id. Probably nextId does not account for ids already used in this animal's event list, or it is shared with other local records in a way that lets it repeat. The list is kept newest first, and local ids look negative, so I want the new id to sit below every existing one. I still take nextId as the starting value, then lower it to one less than each old event's id when that is smaller.

The edge cases are old events with no id, where optLong gives 0 and so caps the new id at -1, and a list with no events at all, which leaves the nextId value unchanged. A test should add two events to the animal that create() just made, read them back with phoneEvents, and check that the first and second ids differ.